The Home tab test that checks billboard click telemetry still refers to the old tracking type `Tracker3`. The telemetry record type now has a new name, so this test has to follow it, or it won't build. It must keep checking the billboard position and title that a click reports.

The test reaches into PickerFragment's private viewModel and casts it to HomepageViewModel. It then clicks the "Relay gold on the final night" billboard. From homepageController.navigations it flattens the list entries and looks for the single tracker whose type is "billboard". After that it checks billboard_position "0" and billboard_title in the payload. The filter uses `Tracker3`, an unclear name that is probably going away. The telemetry entry type in unnamed is now `TelemetryEntry`, so both the import and the filterIsInstance type need updating.

I'll do a direct rename and leave the assertions alone. Since `type` and `payload` are still read the same way, the new type probably exposes those same members, but I should check. The single call still pins exactly one billboard entry, so a duplicate or missing event still fails the test. Any other references to `Tracker3` in the project need a look. This file needs no further changes.